Across the navigation callback classes, AndroidX navigation APIs are imported under aliases such as findNavigationController, NavControllerFinder and NavigationController. This makes the code harder to read and search next to standard Android code. The classes should use the library's own names, with behaviour unchanged.

In HelpWifiClickListener, the fragment extension findNavController is imported under the alias findNavigationController. Case 0 pops the back stack from HelpWithWifiFragment, and case 1 navigates ManufacturerDevicesFragment2 directly to R.id.allDeviceFragment. The alias adds nothing. It also hides that these calls are the standard androidx.navigation.fragment extension, and anyone grepping for findNavController misses these call sites. The same pattern shows up elsewhere: Navigation is aliased as NavControllerFinder and NavController as NavigationController in the toolbar, menu and dialog handlers.

The fix is to drop the alias in the import and call findNavController() directly. The receivers, the arguments and the popBackStack versus navigate split all stay as they are. I could keep a local alias to limit churn, but that leaves the naming inconsistent, so I am removing the aliases everywhere. Comments that mention the aliased names should be updated too. I also need to make sure no class already has a member or another import named findNavController that would shadow the extension once the alias is gone. Since this is purely a rename, existing navigation tests covering the back-stack pop and the allDeviceFragment navigation should still pass without changes.